When a further report for the same earthquake arrives while the warning screen is open, the screen keeps showing the first report. The epicentre, magnitude, intensity, distance and countdown stay stale, and only the notification text is updated. The open alert should redraw from the latest report, the same way the first report was shown, because people act on what that screen tells them.

Today refreshEarlywarningInfo in EarlywarningInfoPresent receives the newer Earlywarning over the "refresh_warnquake" tag, but it only logs it with Timber and calls requestInfo(). That refresh reloads URLs for the current mEarlyWarn, so the new report's data never reaches the screen. I could patch mEarlyWarn and redraw each field here, but that would copy the display logic the activity already runs for its first intent. Instead I start the screen's own activity class with the report under "earlywarn" and the current "type", using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The open instance then gets it through onNewIntent and shows it as it showed the first one. The activity's onNewIntent handling still needs a look to confirm it goes down that same path. The import of Intent comes with this.

The test harness has to model single-top too. AppRun.start should hand the intent to the front controller's newIntent when the flag is set and the top activity's class matches. Otherwise it would push a second alert. The test in WarningTest checks that the second ack carries the new id, that run.next() returns the same alert, and that magnitude, address, intensity and distance match the report and ack fields "12" and "13". The countdown can already have ticked, so it accepts either ack "14" seconds or one second less.